The string utilities are imported from several different packages across the medicine and identification modules. The data-binding mapper in the medicine module still points at the old one. The codebase should agree on a single StringUtils so mapper dependency collection and the view models build against the same helper.

Right now this DataBinderMapperImpl imports StringUtils from shared.support.util.text and calls addDataBinderDependencies to fill the dependency list in collectDependencies. Other files in these modules use other StringUtils packages: util, app.common.util.text and app.common.shared.util. The whole set is moving to app.support.collection.util.StringUtils. That class exposes the mapper hook as addMapperDependencies, so the mapper needs the new import and the renamed call. The list is still created with capacity 3, and collectDependencies still returns it unchanged.

I am switching the import and not keeping a shim in the old package, because a shim would leave two helpers drifting apart. The paging refresh helper is not moving to the new StringUtils. It goes to CommonHelper.finishRefresh, because the list fragment switches to the smartrefresh RefreshLayout. The identification module's mapper and the view models get the same import swap. A test should check that collectDependencies still returns the dependent mappers and that binding inflation works.